The filters bottom sheet has fallen out of step with its view model. Tab and section updates now arrive as one stream: an id paired with a map of section item lists. The visibility signal can carry values other than a Boolean. Section-change notices now cover several sections at once. The sheet still expects the old per-tab, per-range and single-position shapes, so filters no longer refresh correctly. The sheet should accept the new shapes, refresh every affected section, and only toggle the list's visibility on a real Boolean.

Today the fragment observes `tabData` and calls `updateItems` with a position, current items, new items and a force flag. It also observes `tabSectionData` and calls `updateItemRange` over a start and end position. `anyLiveData` is observed as `Boolean?` and passed straight to `setRecyclerVisible`. `filterSectionPairLiveData` is treated as a single pair, and only its first element is notified.

The view model now exposes `sectionItemsLiveData`, a pair of an id and a nullable map from key to `MutableList<SnippetItem>`. `FilterUpdateHandler` already holds the logic for walking that map. It decides per entry whether to force an update, based on whether the id matches the current search query or apply-button text, and whether to patch items in place. So the fragment should hand each emission to `FilterUpdateHandler(this)` rather than copy that branching. The live data's element type is loose, so I need an unchecked cast to the pair type.

The handler calls `fragment.updateItems` with `MutableList<SnippetItem>?`, so `updateItems` has to stay reachable with that signature. `updateItemRange` may have no callers left, which still needs a look. For `anyLiveData`, I observe it as `Any?` and act only when the value is a Boolean, so any other payload leaves visibility alone. `filterSectionPairLiveData` becomes a map, and each value's first element is a position to notify.

A test should pin down three things. An id equal to the search query leads to a forced update. A non-Boolean on `anyLiveData` does not touch visibility. A map with several sections notifies each of their positions.